Changing the bound phone number breaks if the screen is rebuilt, for example on rotation. The fragment cannot be restored from saved state, so the flow fails partway. Also, the new-number step shows a text keyboard, though only digits are valid. Changing the number should survive a rotation and offer a numeric keypad.

PhoneChangeFragment only has a constructor that takes the current phone and stores it in primaryPhone. When the activity is recreated, Android rebuilds fragments from saved state through reflection with a no-argument constructor. There is none, so restoring the phone-change screen fails. The simplest fix is to add an empty public constructor next to the existing one and keep the String constructor so current callers still work. Moving primaryPhone into arguments would be cleaner, but it is a bigger change. After recreation primaryPhone may be null, so I still need to check how the restored fragment learns the current number; the activity probably supplies it again. The test will show whether it does.

In the branch that sets type = 2 and clears phoneEdit for the new number, the input type is TYPE_CLASS_TEXT. It should be TYPE_CLASS_NUMBER so the user gets a digit keypad. A Robolectric test should open PhoneChangeActivity, recreate it, verify the old number, wait for the "新手机号绑定" hint, enter the new number, and assert that the server saved it.